Several GUI classes and listeners still spell out full package paths inline, such as me.quavono.onemace.gui.guis.SettingsGUI, org.bukkit.Bukkit and java.util.UUID. This is noisy and inconsistent with the rest of the code. These references should use plain class names, and menu behaviour must stay exactly as it is.

In MaceListGUI, the "back_to_main" case opens SettingsGUI through its fully qualified name, and the mace-selection case does the same for MaceSettingsGUI with the parsed maceIndex. The sibling GUIs repeat the pattern. The two classes are named under me.quavono.onemace.gui.guis, which is probably MaceListGUI's own package, so the simple names should resolve with no import. I still need to confirm the package declaration. The playersTransitioningGui bookkeeping before each open, the Integer.parseInt of data, and the close_gui path all stay the same.

I am shortening names rather than adding a shared navigation helper, because the goal is readability and not restructuring. In the listeners, Bukkit and UUID need imports. I still need to check those files for existing imports or name clashes. A compile is the real check here. A quick manual pass should confirm that back, close and mace-select navigation still open the same menus.